The two-device finder reaches the shared list of found devices through a raw ArrayList. That forces explicit casts at every use and unchecked warnings on each access. The shared list should be typed as holding Bluetooth devices, so the finder can use it directly and the compiler checks what goes into it.

In onDeviceFound, TwoDeviceFinder casts listener.foundDevices to ArrayList<BluetoothDevice> three times. It does this for the contains check, for the add and for the for-each loop that picks the preferred and secondary devices by matching preferredAddress and secondaryAddress. The casts exist only because PreferredConnectListener declares foundDevices as a raw ArrayList. The constructor takes a raw ArrayList too. So the element type is lost at the source, and every consumer has to reassert it.

Rather than keep casting or add a helper that does the cast, I'll parameterize the field and the constructor as ArrayList<BluetoothDevice>. Then TwoDeviceFinder can call contains, add and iterate directly, and the ArrayList import there goes away. Behaviour stays the same, since the runtime list is unchanged. Whoever builds PreferredConnectListener probably passes a raw or untyped list, and that caller still needs a look so it compiles cleanly. There is no new behaviour to test. A build with no unchecked warnings, and the existing flow still connecting both devices once both addresses are seen, is enough.